When a brief section page opens with a deep link item, that item loads at the same time as the section page. It therefore runs before translations are set, so the deep-linked item can come out wrong. The item should load only once the first section page result has arrived.

Right now sectionPageObservable is zipped with loadDeepLinkItem(sectionPageRequest, url), and both are subscribed at once. The deep link request starts in parallel with the section page load. The new comment I'm writing says translations are set once the first section page result arrives, so the deep link item has to wait for that result. Zipping alone can't enforce the order, because zipWith only pairs emissions and does not delay subscribing to the second source.

I'll publish the section page observable so that it is subscribed only once. Inside publish, I zip the shared stream with shared.take(1).concatMap { loadDeepLinkItem(...) }. That starts the deep link load only after the first page emission, and it avoids re-triggering the feed load, which a second plain subscription probably would. The subscribeOn/observeOn on io stay as they are.

There are a few edge cases. zipWith still pairs in order, so a second page emission gets no partner unless loadDeepLinkItem emits more than once. If the page errors before it emits, the deep link never loads.

A test should check two things: loadDeepLinkItem is not subscribed before the first page emission, and the upstream feed is subscribed exactly once.